The error-question and favorites reading screens break when Android recreates their fragments, for example after a rotation or after the process is killed in the background. Android needs a no-argument constructor to rebuild these fragments, and the fragments do not have one. They also lose the question they were showing. After recreation, both fragments should come back showing the same question, index and reading id as before.

Right now ErroeTextReadingFragment (and FavoriteReadingFragment alongside it) only has constructors that take arguments. Those constructors store collectQuestion, index and readingId straight into fields. The framework rebuilds a fragment through a no-arg constructor, and these classes have none, so restoration either fails outright or produces a fragment with a null question. The fix is to add an empty public constructor. Each existing constructor also puts its values into a Bundle via setArguments, so they survive recreation. onCreate then reads them back. I am keeping the existing constructors so callers don't change, rather than moving everyone to a newInstance factory. One detail: mContext from the first constructor is not put in the Bundle. After recreation it stays whatever the class default is, so any use of mContext probably needs a look.

The awkward part is that the pager's getItem probably calls setArguments on these fragments with its own bundle, which would replace mine. So onCreate only overwrites the fields when the arguments contain the "collectQuestion" key. Otherwise it keeps the values the constructor set. Missing "index" or "readingId" keys read back as 0, which fits the single-argument constructor that never set them. CollectQuestion has to be Serializable for putSerializable to compile, and that needs checking. A test should recreate the fragment, for example with an activity recreate, and confirm that the question, index and readingId are restored. It should also confirm that a bundle set by the pager without the key leaves the fields untouched.